The permission arrays in PermissionUtil have opaque names like REQUIRED_PERMISSION_LIST3_2_NEW and REQUIRED_PERMISSION_LIST2_1. Nothing in the name says what they hold or which Android versions they serve, so callers across the app are hard to read and easy to get wrong. Each array should be named for what it is for, with the same behaviour at runtime.

In ConnectBlueDevice, both the Bluetooth permission check and requestBluePermission start from REQUIRED_PERMISSION_LIST3_3_NEW. They switch to REQUIRED_PERMISSION_LIST3_2_NEW when SDK_INT is 31 or higher. Many fragments and activities repeat the same selection, and a comment even warns that the rule is duplicated. From the way they are chosen, the pre-31 list is probably location-based scanning and the 31+ list is the nearby-devices permissions. HomeFragment's getStrings similarly picks LIST2_2 for Tiramisu and up, LIST2 for S, and LIST2_1 below S.

I am renaming the fields in PermissionUtil to REQUIRED_PERMISSION_LOCATION, REQUIRED_PERMISSION_NEARBY, REQUIRED_PERMISSION_CONNECT_NOTIFY, REQUIRED_PERMISSION_CONNECT and REQUIRED_PERMISSION_CONNECT_BELOW_S. Then I update every call site. Factoring the SDK branch into a shared helper is tempting, but that would mix a behaviour refactor into a pure rename, so each caller keeps its own branch and threshold. I still need to check the array contents against the new names, and search for any reference to the old names that I miss, because the build will fail on it. A test can check that each renamed array still holds the same permission strings for each SDK level.